In the laser pointer settings screen, cancelling a model or country change opens a fresh copy of the screen but leaves the old one open underneath. Back then lands on a stale copy and the stack keeps growing. Cancel should replace the screen, not pile another copy on top of it.

In Setting_Laser, the cancel handlers for the model picker and the country wheel start a new Setting_Laser with no transition animation, so the layout is rebuilt from the saved preferences. The current instance is never finished, so each cancel leaves an extra copy of the screen on the back stack. I'll call finish() right after startActivity in both places, before overridePendingTransition(0,0), so the animation override still applies. The comment on the first handler should then say the screen is replaced, not just that a new instance is started. Restarting the activity stays as it is, since it is the simplest way to discard the unsaved wheel and model state.

In LaserSettingTest, the model-cancel and country-cancel tests already check the reopened screen: the model text reads "XPS130" again, and the country test goes on to click connect_help_ok. Each test should also assert laser.isFinishing() right after the cancel click, so it pins down that the old instance is finished rather than just covered by the new one.